The `LayoutElement` interface names its bounds accessor `getLocationRect2`. The "2" suffix is unclear and suggests there is a first version somewhere, but there isn't one. Every implementer and caller repeats the odd name, including HintControlView and the tests. It should be a plain `getLocationRect(RectF)` everywhere, with no change in behaviour.

In HintControlView, the drawing code fills a reusable RectF by calling `getLocationRect2` on each `GroupShape` from `getVerticalControls()`, on each `LayoutGroup` from `getHorizontalControls()`, and on `imageItem` for the target rect. The view's own override of that interface method has an empty body. The suffix is only a naming problem. Once the name is cleaned up, though, `PolygonLayout` has a field called `locationRect2` that reads as if it were tied to this method. It holds the computed path bounds, so I'll rename it `pathBounds` while I'm at it.

This is a pure rename, so the interface declaration and every implementer have to change together, or the `@Override` annotations stop compiling. That covers ImageSlot, LineShape, PuzzleFrameView, LocationRect, LayoutGroup, GroupShape, ImageLayoutView and HintControlView. Every caller changes too: PathShapeRenderer, CollageOperationView, HintControlView, the internal calls in LayoutGroup, GroupShape and ImageLayoutView, and the two test helpers. I'll leave HintControlView's empty override empty, since filling it is a separate question. I'll keep an old-name alias only if something outside the project depends on it, which probably isn't the case. The existing layout tests that read cell rects through the helper should pass unchanged, and that confirms the behaviour is the same.